Several screens set view visibility with bare integers like 0 and 8. The code only makes sense with comments explaining that 0 means visible and 8 means gone. In the memory usage screen's external storage card and the tool screens' loading and error states, visibility should be written so its meaning is obvious without those comments. Behaviour must stay exactly the same.

In MemoryUsageActivity, the external storage card is shown when the external storage state is "mounted" and getExternalFilesDirs(null) returns at least two entries. Otherwise it is hidden. Both calls pass raw ints to setVisibility, 0 and 8. The comments next to them partly exist to translate those numbers. I'll use View.VISIBLE and View.GONE, which resolve to the same values, so behaviour doesn't change. The comments can then drop the numeric translation but keep what still matters: this branch is the only place the external texts and externalUsagePercent get filled, and GONE frees the card's layout space. This file probably needs an import of android.view.View if it doesn't already have one. That needs a check.

The same literals show up in ApiResponseHandler for the qibla arrow, progress bars, error layouts and the content layout. I'll convert those together, including the 4 that becomes View.INVISIBLE, and add the View import there. That arrow sets INVISIBLE and then immediately GONE. It looks redundant, but I'll keep both calls so this stays a pure readability change. No new test is needed beyond confirming the code compiles and each screen still toggles the same way.